Cancelling a favourite from the collection list by long-press can go wrong. After a row is removed, the list may drop the wrong entries or crash with an index error. Only entries matching the long-pressed item should disappear, and the screen should not crash.

When the cancel call succeeds (getRet() is "1"), the handler walks `data` and removes rows whose content id matches the long-pressed entry. Right now it looks up `data.get(longClickPosition).getContent_id()` again on every pass. Once a row at or before `longClickPosition` is removed, the later rows shift down. The next lookup then returns a different entry's id, so unrelated favourites can be matched and removed. If the long-pressed row was the last one, `longClickPosition` now lies past the end, and the next `get` throws an index error.

The fix is to read the target id into a local once, before the loop starts, and compare every row against that fixed value. This also removes the repeated list access. A test should cover a long-press on the last row and on a middle row. It should check that no exception is thrown and that entries with other content ids stay in the list.